When a supplier binding is imported from Excel and its code already exists, the row becomes an update. In that case the import never checks whether the row's U8C supplier code or U8C supplier name already belongs to a different binding. So an update can silently give one binding the same U8C code or name as another binding. New rows are checked, but updated rows are not. The same U8C uniqueness rule should hold whether a row inserts or updates. A row should only be rejected when the matching U8C value belongs to some other binding, not to itself.

In the supplier import handler, the lookups `queryByU8cCode` and `queryByU8cName` sit inside the branch that creates a new `mdmContrastU8cSupplierBind`. That branch assigns a fresh id from `idSequenceGenerator` and calls `initialInsertBaseDaoSystemValue`. Any match from either lookup appends a "值已经存在" message to `errorMsg`, and that stops the row from being saved. The update path never reaches these checks, so updated rows can collide with other bindings. The comment above the lookups says outright that updates skip them.

I could simply copy the two checks into the update branch. But the plain `nonNull` test would then reject every update that keeps its own U8C code or name, because the lookup finds the record being updated. Instead I move both lookups after the if/else, once the id is settled either way, and compare ids with `Objects.equals`. On an update the id is presumably the one taken from the existing model, so a match on itself passes and a match on another binding is rejected. On an insert the freshly generated id will not match any stored record, so any hit is still rejected, as it is today.

The store, supplier-company and business-dept handlers have the same shape and get the same fix. The supplier-company handler checks only the code, and the business-dept handler has four lookups. Their comments that describe the checks as insert-only go too. A test should pin down four cases: an update that keeps its own U8C code and name passes; an update that takes another binding's code or name gets the matching message; an insert whose code or name is already used is rejected; and an insert with fresh values is saved.